Every Robolectric test class that extends BackendTest repeats the same setup method to start each test from a fresh process. That is duplicated boilerplate, and a new test class that forgets it quietly shares state with earlier tests. The fresh start should come with the shared base class alone.

Right now each test class built on BackendTest declares its own @Before method, freshProcess, which calls FreshProcess.begin(). LandscapePlayerTest, SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, HomeScreenTest, WebPagesTest, ArtistVaultTest, HistoryFavouritesTest, PlaybackTest and SourceChainTest all copy it word for word. The isolation depends on each author remembering this copy. I want BackendTest to own the fresh start, probably through its own setup hook, and that base change still needs a look. Then I drop the per-class methods, plus the imports of Before and FreshProcess where nothing else uses them.

Simply leaving the copies in place is not enough. If the base hook is also called freshProcess, a subclass method with that name would override it, and JUnit would run only the override. Removing every copy avoids that and the double begin. Other hooks stay as they are, such as HistoryFavouritesTest's @After leaveScreens. JUnit runs a superclass @Before ahead of any subclass @Before, so later setup still sees a fresh process. A test should pin down that a class with no setup of its own still starts each test from clean state.